On the kindergarten trends screen, the notice, news and activity lists can be pulled down, but nothing happens. No fresh data is fetched, and the refreshing indicator may never go away. Pulling any of these tabs should ask the server for that list again and then release the spinner, so parents can see new posts without leaving the screen.

The three fragments, NoticeFragment, NewsFragment and ActiveFragment, each find their PullToRefreshListView and attach an item-click listener, but they register no refresh listener. A pull therefore goes nowhere. onResult never calls onRefreshComplete either, so nothing would ever end a refresh. The fix for each fragment is to set an OnRefreshListener that calls the matching request on the activity's mTrendManager: getNoticeList, getNewsList or getActivesList, passing the fragment back as the callback. The fragment's onResult should then call onRefreshComplete first, before checking isOK or the result. That way a failed or empty reply still releases the spinner. I'm reusing the same loader the tab already calls, rather than adding a separate refresh path, so both requests land in the same onResult handling.

The test opens the screen with the three permissions enabled. For each tab it waits for the first load to set an adapter, then pulls. It waits until the list stops refreshing and the backend log shows that tab's dispatch (getnotify, getnews or getbabyactivity) exactly twice: the initial load plus the pull. The baby trend lists are probably wired the same way, since they get a matching test in BabyTrendsTest.